When a main tab's view is destroyed and created again while the fragment itself lives on, each new view adds another set of list collectors. The group list and refresh state are then applied more than once per update, and old collectors keep touching the binding. Each view should apply its lists once, for as long as it exists.

In MainGroupAppFragment, the collectors for groupList and the refresh state start from the fragment's own lifecycleScope and use repeatOnLifecycle on the fragment's lifecycle. That scope only ends when the fragment is destroyed. So if the view is destroyed and created again while the fragment survives, every new view launches its own collectors, which probably happens in the view setup code. The old ones are not cancelled. Updates then hit the binding several times, and collectors from an earlier view still drive binding.refresh. The fix is to move both the launch and repeatOnLifecycle onto viewLifecycleOwner. Then the collectors are cancelled in onDestroyView and started fresh with the next view. The STARTED gating stays the same, and so does the note that the collectors restart on each return to STARTED.

The same pattern appears in MainAppListFragment, BlockRulesFragment, BlockedNotifyFragment and SplashGuideFragment, and they should be fixed in the same way. Each comment should then speak of the view rather than the fragment. A test should recreate a tab's view while keeping the fragment alive, then check that the list is applied once, not once per view. Clearing all notifications should also empty the list that is already on screen, not just the database.